The fragment code has accumulated unclear names and noise: placeholder method and variable names, a misspelled helper, a numbered method suffix, and a redundant cast when reading the history-or-favourites flag from the cache. Clean these up for readability without changing behaviour.

In the fragment's setup, HistOrFav is filled by popping "HISTORY_OR_FAV" from CachePot with an explicit (String) cast. The cast looks redundant because pop probably returns a type inferred from the assignment target. I still need to confirm that pop is generic, since otherwise dropping the cast will not compile. Behaviour should not change. A null still means initFragmentVideoSongs shows every tab, including entry 0. A non-String value would still fail at the assignment through the implicit cast. I'm rewording the comment so it states the String expectation without mentioning a cast that is gone.

This is part of a naming cleanup in related fragments. fake() becomes hideProgressViewLater(), elephantList becomes genreIds, the imageItemTvShow23 pair becomes savedItem/movieItem, getPasedPersonId gets its spelling fixed, and setAdapterToListView1 loses its suffix. Every call site of the renamed methods has to follow. A test should check that a null flag still yields all tabs and that a stored non-empty String still selects the history tables.